If the app stops playback or clears the player notification before the media session has connected, it crashes. This happens, for example, when the main screen opens and the user signs out or switches tabs right away. Both calls should simply do nothing until the session is ready.

Today `stopPlayback()` calls `stopLiveStream()` and then `transportControls.stop()`. `removeNotification()` goes straight to `transportControls.playFromMediaId("NONE", null)`. `transportControls` probably depends on a controller that only exists once the browser connects. So any call made before that point probably throws, most likely as an uninitialized property access. The new Facebook and session test opens the main screen first on purpose, before the player's session connects, and sign-in or sign-out from Settings can trigger these calls at that stage.

The class already has `isControllerInitialize()`, so I will guard both methods with it rather than queueing the request or making the controller nullable. Before the session connects nothing is playing, so skipping the call loses nothing. In `stopPlayback()` the guard goes before `stopLiveStream()` as well. Whether that helper touches the controller still needs a check. `pause()` and `play()` may have the same problem, but only these two need guarding for this path. A test should cover stopping and removing the notification before the session connects, and it should confirm that neither call throws.